The screens forward key events to their views under mismatched method names. A key press calls the view's keyRepeated, a repeat calls keyPressed, and a release calls handleKey. This makes the event flow hard to follow and easy to break. Each screen event should reach the view method with the matching name.

Right now LyricsTextScreen's onKeyPressed calls activeView.keyRepeated, and its onKeyRepeated calls activeView.keyPressed. The release path ends in activeView.handleKey. The left footer button replays a FIRE release through onKeyReleased, and its comment names handleKey as the target. Other screens such as LyricsScreen, SearchResultsScreen, ShareScreen and MainScreen use the same crossed mapping. The views follow it as well: ValueSlider, ItemList, ImageTextList and TweetListView put their up/down repeat handling in keyPressed and their main handling in handleKey. The behaviour is consistent, but the names are crossed. I could add comments explaining the mismatch, but renaming the view methods so each matches its event is clearer.

This is only a rename. The widget subclasses rename together: the old keyPressed becomes keyRepeated, and handleKey becomes keyReleased. The screens then call the method that matches each event, and the FIRE-replay comment needs updating too. Any other callers or overrides of the old names still need a look, or an old-named method may silently stop being called. A test should pin down the mapping: press reaches keyPressed, repeat reaches keyRepeated, release reaches keyReleased. It should also check that a left-footer FIRE still triggers the view's selection.